The class caches and neighbouring classes refer to the one-argument function type and the null-check helper through unclear single-letter names such as `l` and `m.l`. That makes the code hard to read and to connect to the rest of the code. They should use the standard Kotlin names, and behaviour should not change.

Right now `ConcurrentCache` keeps its `compute` callback as type `l` and checks its arguments with `m.l(value, "name")`. It checks the constructor parameter under "compute" and the key in `get` under "key". I want these to become `Function1` and `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. That way a null argument is still reported under the same name. The rest of the body stays as it is, including the comment that several threads may run `compute` for the same class on a miss. I considered keeping the short names behind aliases, but that leaves the code as opaque as before.

The callback passes from `ClassCacheFactory.create` into `ConcurrentCache` or `ClassValueCache`, and from `ClassValueCache` into `SoftClassValue`. Their parameter types have to match, so all four files move together. Other files that use the same helpers, such as the observer, importer and filter state, follow the same pattern. Any remaining uses of the old names still need a look. A test should check that passing null to the constructor or to `get` fails naming "compute" or "key", and that a computed value is reused for the same class.